The repository client interface still declares its fetch, download, search, file-request, file-handle and file-access methods as throwing errors.ParserException. The implementing modules and the new download and content-creation tasks all import and catch exceptions.ParserException, so the contract and its implementations disagree on the exception type. The interface should declare the same parser exception that the modules throw and the tasks catch. That way the code compiles, and a caller that catches the parser exception actually handles what the client throws.

RepositoryClient declares errors.ParserException on fetchFolder, downloadFile, search, createFileRequest, getFileHandle and getFileAccess. SharePointModule implements this interface but imports exceptions.ParserException and throws it from its overrides, such as downloadFile. DownloadTask and ContentCreationTask import exceptions.ParserException, and ContentCreationTask catches it around client.downloadFile. An override cannot widen the checked exceptions of the method it implements, and a catch clause must match what the interface declares. So an interface left on errors.ParserException breaks both the modules and the tasks, unless the two types happen to be related, which I doubt. The cause is that the modules and tasks use the exceptions package while the interface still names errors.

I am changing only the throws clauses, keeping the fully qualified style the interface already uses. The other option is to make the implementations and tasks go back to errors.ParserException. The surrounding code has clearly standardised on exceptions, since SharePointModule also moves its other imports to contextinfo and listeners, so the interface follows it. getAccountInfo and setListener have no parser exception and stay as they are. The listener parameter types on downloadFile and getFileHandle are already listeners.ContentUploadListener2 and listeners.ContentUploadListener, so they need no change.

Every other RepositoryClient implementation and every caller that still catches errors.ParserException needs a look, because any leftover reference will fail to compile against the new signatures. A compile of the whole module is the main check. A test could mock a client whose getFileAccess throws exceptions.ParserException and assert that DownloadTask reports a failure result rather than crashing.